In a meeting, the host's rows in the toolbar's More sheet are expected to open their pages every time, no matter how often the sheet has been opened and closed before. Nothing covers the case where the host opens one page (such as Meeting settings), closes it, opens the sheet again and picks another row (Q&A), then goes back to Meeting settings, with the controls' auto-hide time passing while the sheet is up. We want that sequence locked in so a row never silently stops opening its page.

The existing tests in ToolbarMoreSheetTest check what a single tap on a row does: whether it starts an activity, adds a fragment, changes the phone loader's feature state, or changes the sheet's labels. None of them covers repeated use in the same meeting. After the first page opens and closes, the meeting screen goes through pause, stop, restart and resume. The sheet is probably rebuilt, and the toolbar's auto-hide timer can fire while it is up. Any state that is stale from the first opening could make a later tap do nothing.

I'm adding a test that joins through MeetingSupport.joinFromWelcome as "Jane", with ShadowUser so she is host. It first drains the activities the join started. Then it taps Meeting settings, Q&A and Meeting settings again, which repeats a row after a different one. After each tap it asserts that getNextStartedActivity returns an intent, with a message naming the row. To mimic real use, it pauses and stops the meeting controller and runs the started page as a SimpleActivity through setup, pause, stop and destroy, which is probably the host those pages use. Then it restarts and resumes the meeting and calls idle() so pending posts, including the auto-hide, run before the next tap. A real lifecycle replay fits better than simply tapping again, because the failure probably depends on the screen going to the background.

The test only pins down that each row starts an activity every time. It does not check which page opens. It reuses the existing tapRow and idle helpers, and the imports it needs are SimpleActivity, Robolectric and ActivityController. No production code changes here. If the test fails, that points to the bug to fix in the sheet.